In the picture puzzle, a piece dropped on its correct cell is sometimes not accepted as solved. This seems to happen when the cell size gives a centre that falls between pixels, which is likely on the 4x4 grid. The 2x2 grid hides the problem. Every piece should count as solved when it is dropped on its own cell, at every difficulty, so the larger puzzles can be finished.

In p_SetupAfterMoveIn, m_dx and m_dy are set to the exact float centre of the piece's home cell. That is the padding plus half of m_rectSize, plus the column or row index times m_rectSize, with the grid width taken as the square root of p_GetPieceCount. According to its comment, the snapping code in p_GetMatchX/p_GetMatchY snaps a drop to a whole pixel. When m_rectSize is even, the centre is already whole, so the snapped point and m_dx agree. With 165-px cells, half a cell is 82.5. The stored target then keeps a .5 fraction that a snapped drop can never equal, so the piece never matches.

My fix is to truncate the computed centre to int in p_SetupAfterMoveIn. The target then lands on the same whole pixel the snap produces. I could loosen the match comparison to a tolerance instead, but keeping the target consistent with the snap is smaller and keeps the comparison exact. I still need to check that the snap truncates the same way and does not round. If it rounds, the .5 case would land one pixel off. The test should play the 4x4 grid. It should check that a drop on a wrong cell leaves the piece unsolved with 16 still missing, and that dropping at m_dx/m_dy solves it. The expected centres are whole pixels such as 136, 301, 466 and 631.